The tool-row click handler in EditToolsAdapter calls the methods `i()` and `d()`. Their meaning is unclear, so it is hard to tell which position is read and how the list refreshes. The handler should say this plainly, using the same wording as the other adapters, without changing behavior.

When a tool row is tapped, the handler sets `selectedIndex` from the view holder's `i()`. It then passes the tool of the `EditToolItem` at that index to `listener.onEditToolSelected` and calls the adapter's `d()`. The names say nothing about what they do. From how they are used, `i()` is probably the holder's layout position and `d()` probably rebinds every row. In a few sibling adapters, a separate `e()` sits where the adapter position is wanted. So I will use `getLayoutPosition()` and `notifyDataSetChanged()` here and keep the layout/adapter distinction, rather than switching everything to adapter position, which could subtly change behavior.

The same renaming applies to the other tool, effect, overlay and filter adapters, so they all read the same way. Unlike ToolAdapter and ToolMenuAdapter, this handler does not check for `RecyclerView.NO_POSITION`. That is worth a separate look. A test should tap a row and then check three things: `selectedIndex` equals that row's position, the listener receives that item's tool, and all rows are rebound so the highlight moves.